The AP detail screen needs to open a new per-device Wi‑Fi list screen, and that screen must read the same extras (serial, mode, name, old-firmware flag) the detail screen sends. Today the key names are scattered and inconsistent, and two other screens share one ambiguous key constant.

Right now other screens read the detail screen's extras by reaching into ApDetailActivity's companion. IpManageActivity reads the original IP with getString(ApDetailActivity.KEY_HELPER, ""). APWirelessTuningActivity reads the multicast lock flag with getInt(ApDetailActivity.KEY_HELPER, 0). So one name stands for two different extras, which is probably wrong for at least one of them. I'll switch those callers to the specific constants, key_ip and key_qvlan.

That frees KEY_HELPER to become an object that groups the extra keys for the screens this one opens. ApWifiNewActivity can then read KEY_HELPER.snKey, modeKey, nameKey and key_is_old. In the companion I'll also add getter aliases (snKey, SNKEY, modeKey, nameKey, isApKey) over KEY_SN and the others, for callers using those spellings. The KEY_* and key_* constants are separate families. I still need to check which one the detail screen actually uses when it puts each extra. A test should confirm that the serial, mode, name and old flag the detail screen sends arrive in the new list screen. It should also confirm the IP and multicast screens still get their values.